On the radio settings screen, the title column and the two protocol buttons, MESHCORE and MESHTASTIC, use a default modifier that does not fill the space they sit in. The buttons should share the width of their row, and the title should take up its share of the layout, so the protocol choice reads as a balanced pair of targets instead of two loosely sized buttons. The currently selected protocol should still be highlighted exactly as it is now.

Right now the title column's modifier and the modifier passed to both PatrolScreens.ActionButton calls in the meshcore/meshtastic row all come from IconKt.defaultModifier(). Judging by its name, that is a generic default, probably meant for icons, and not a layout weight. So inside the row each button probably sizes to its label, and "MESHTASTIC" comes out wider than "MESHCORE". The title column likewise has no weight telling it to fill its parent.

The fix is to pass Weights.fill() instead in those three places: titleModifier and the modifier argument of both buttons. Reusing an existing fill-weight helper keeps the call shapes unchanged. The composer flags (6, 0), the remembered ProtocolAction instances keyed on onSelectProtocol, and the colour selection stay as they are: idle or subtle for MESHCORE, PatrolScreens.ColorConnecting or subtle for MESHTASTIC. I will not change the slot-group structure either, so composer.endGroup(true) still closes the row before the relay button. That button lives in the scrolling column and keeps its own modifier.

One edge case is that a fill weight only means something inside a Row or Column parent. I still need to check that the title column's parent is a weighted container and not, for example, the scrolling column, where filling could behave differently. RadioStatusScreen is being adjusted alongside this one, but its change swaps Palette.font for TypeFaces.BODY rather than following this modifier pattern. A test, or at least a screenshot check, should confirm that the two protocol buttons get equal widths in the row and that the selected-protocol colours are unchanged.